The ads map API data service no longer builds against the reworked request builder. The builder now only accepts model types that are data models, and its old methods for setting a query parameter and turning on caching are gone, replaced by the builder's current parameter and cache-enabling calls. The other data services are being moved over too. This service must keep sending the same requests: the same tags, endpoints, region parameters, the "coordinates_only" flag and caching. The elastic search query lookup should also take a non-null query, matching its interface.

Today this service builds every request through APIRequest.Builder using cache(true), and some also use setParam. It also uses a private extension, addRegionParam, declared on APIRequest.Builder<T> with an unbounded T. That helper writes the param keyed by type.value only when name is non-null and returns the type, otherwise null, so the caller keeps its previous region type. One of the region coordinates calls also sets "coordinates_only" to "1". All of these calls also set a tag and turn caching on.

The build breaks because the builder's API has moved. Its type parameter is now bounded by DataModel, and setParam and cache are replaced by addParam and setCacheEnabled. The other services are being moved the same way: the wallet service goes from Builder<Any> to Builder<DataModel>, and the TordaNex routes go from a raw Builder() to Builder<DataModel>. So the fix here is mostly mechanical. I rename the calls, and I bound the generic extension as T : DataModel. Without that bound the extension cannot be declared on the builder at all. I considered making addRegionParam a non-generic helper on a concrete builder type, but it is used for several model types, so keeping it generic with the bound is the smallest correct change. I import DataModel for it. The helper's behaviour stays as it is, including returning null when name is null. I assume addParam behaves like setParam did for a single key per request, since each region key is written once per call, but I should check that in the builder.

getElSearchQuery now takes query: String instead of String?. The RegionCoordinatesDataService interface makes the same change, so the override has to follow. It passes the query into QueryDTO, which probably no longer accepts null under the new model rules. Callers that used to pass a nullable query now have to handle null before calling. I still need to check each call site and decide whether it skips the lookup or substitutes something.

Nothing else in this file should change. The tags such as "TAG_GET_REGION_COORDINATES" and "TAG_GET_CONVERTED_QUERY", the endpoints, the models and the listeners stay the same. Caching stays enabled on every call that had it.

A test should capture the built requests and check three things. First, "coordinates_only" is still "1" where it was set, and caching is enabled on each call. Second, a district, county or parish param appears only when its name is non-null, and the returned region type follows the last non-null one. Third, getElSearchQuery sends the given string inside the query model.